The channel facade object no longer builds against the reorganised support layer. It still refers to the old serialisation helper, the old channel map and registry, the old account-type constants and the old pay-info cache call. It reads the channel name as a property, and it takes permission arrays in a form that no longer matches the lifecycle interface. Other classes have already moved to the new APIs, so this file blocks the build. It should compile against the current APIs. Every forwarding rule should stay as it is: which channels are skipped, which are charged, the monitor order and the cache clearing.

Today FunChannelIml is a thin fan-out layer. For each lifecycle event (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, logout) it walks every channel and skips the one named "website". pay and querySkuDetails go only to the first channel named "taptap". The logging methods do the rest: they serialise PayInfo to JSON for appsflyer, talkingdata and facebook, hand bdc the raw PayInfo, pass firebase the JSON plus a message and then clear the cached order, and notify every data monitor on login (type 7 only) and on register. All of this goes through SerializeUtils, ChannelMap, the old ChannelRegistry with getChannels and getMonitor, AccountTypes and PayInfoCacheManager.clearOrder.

The sibling classes have already moved. ChannelManager now reads from SdkLoader.channelList, SdkLoader.dataMonitors and SdkLoader.funChannels. The website ChannelImpl and BindPresenter import app.support.ChannelManager under the alias ChannelRegistry. JSON for reporting goes through ReportJsonHelper. The IActivityLifeCycle interface now declares permissions as Array<out String>. This file still uses the old names, so I need to bring it onto the same surfaces. The channel list comes from getSdkChannels, monitors by key from getDataMonitor, the unkeyed monitor list and the facebook lookup from SdkLoader, and the account type name from PlatConstants.getAccountTypeName. Clearing the cache becomes removePayInfo. Channel names are read through getChannelName(), which is how ChannelImpl overrides it.

I'll import app.support.ChannelManager as ChannelRegistry, as the other files do, rather than renaming every call site. That keeps the method bodies recognisable. It probably also avoids confusion with the separate ChannelManager object that these same methods feed into. I could add forwarding shims that keep the old names alive, but that would leave two ways to reach the same registry, and the other callers have already been converted.

The onRequestPermissionsResult parameter has to become Array<out String> so it lines up with the interface and can be passed straight to each channel without a cast. Callers that hold an Array<String> still compile, because the projection widens.

The logic itself stays the same. The "website" filter keeps its safe calls, so null entries are still skipped. The taptap break stays, and the firebase clear still runs after onPayFinish, so a throw still leaves the order cached. The bdc call still receives the PayInfo object. The firebase path and the other callers of removePayInfo and ReportJsonHelper.toJson still need a look. I want to confirm that removePayInfo drops the same cache entry clearOrder did, and that toJson copes with a null PayInfo the way buildJSONObject did, because logGooglePurchase passes null through. The comment there still names SerializeUtils, so it needs updating. I also need to check whether getSdkChannels returns nullable elements, and whether SdkLoader.funChannels holds only SdkChannel values, since the cast to SdkChannel? relies on the catch.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down the following. A channel named "website" receives no lifecycle calls. With two taptap channels, only the first receives pay and querySkuDetails, and with none registered the callback never fires. Monitors are called in the order appsflyer, talkingdata, facebook, then bdc, with bdc getting the object. logGooglePurchaseToFirebase clears the order even when no firebase monitor is registered. uploadFacebookLogin reports only for type 7. uploadRegister reaches every monitor. A permissions-result event passes its arrays through unchanged.